Every screen that shows the loading animation and then calls the sales backend gets its SalesApi from `androidx.core.util.c_2.b(...)`. That name is unclear and sits in a package that looks like a library package, not app code. Callers should use one clearly named, app-owned entry point, so readers can tell what the call does.

Today `ChangePasswordActivity` builds the loader dialog, stores the indicator in `AppHelper.loadingIndicator`, shows the dialog, and then passes that indicator to `androidx.core.util.c_2.b` to get the `SalesApi` it uses for the password change. The same pattern appears in many places: the forgot-password and change-password listeners, the same-team and UW-user checks, transaction history, order status and available offers. Nothing in the name `c_2.b` tells a reader that it takes the indicator and hands back a `SalesApi`, and its package suggests it belongs to a library. I'll route every caller to a descriptively named static method in the app's own `app.poi` package instead.

The behaviour has to stay identical. Only the entry point and its name change, and every call site still receives a `SalesApi`. The ordering constraint still applies: `loadingIndicator` must be assigned before the call. The comments in `CheckSameTeamClickListener` and `CheckUwUserClickListener` refer to `c_2.b` by name, so they need updating, and so do the imports in those files. I still need to search the whole project for remaining references, including ones in files I haven't opened yet, before removing the old class. A test should check that each screen still gets a usable `SalesApi` and that the loader still shows and hides around the request.